FilialeInfoCityPopup doesn't compile. Its listener field and setCityListener refer to a type called FilialeInfoCityPopup$OnCitySelectedListener, and that type is not defined anywhere. Callers need a proper nested callback type they can implement to learn which city the user picked from the popup.

Today the class declares mCityListener and the setCityListener parameter with the type name FilialeInfoCityPopup$OnCitySelectedListener. The class itself has no nested interface, and the `$` form is not how Java source names a member type. So the file can't compile, and nothing can register a listener. The fix is to declare a public nested interface OnCitySelectedListener inside the class, with a single method onCitySelected(String city), and then use the short name for both the field and the setter.

A top-level interface would also work, the way other callbacks in the project are standalone files. I'm nesting this one instead because the existing references already point at a member of this class, and callers naturally write FilialeInfoCityPopup.OnCitySelectedListener. The interface lives inside the class body, after showAtLocation. Where the listener gets called, and whether it is null-checked, still needs a look in the list click handler. Any existing implementers may need their imports or qualified names adjusted. A test should confirm that a listener set through setCityListener receives the selected city string.